When a user taps a regular (not one-click) withdrawal method in the methods list, the method's form opens through the old navigator. It gets no arguments. The one-click method already opens through the first-commit opener with its arguments. A regular method should open the same way: the form should receive the picked method as the cashbox returned it, plus the user's balance and the payouts in progress. This keeps both paths consistent and lets the form read its inputs from its own arguments instead of relying only on shared flow state.

Today the tap handler in WithdrawMethodsFragment sends one-click methods off to openOneClick. For every other method it stores a WithdrawSelectedMethod in flowModel.selection and then calls flow.getNavigator().navigate with NavigatorEntry.from(WithdrawFieldsFragment::class.java). That entry carries no arguments, so WithdrawFieldsFragment gets no bundle describing what was picked. The one-click path already invokes a lambda against WithdrawOneClickFragment.Opener, which forwards the bundle it receives into the flow navigator. I want regular methods to use that same mechanism, through WithdrawalMethodLambda with kind 0. Kind 0 targets withdrawAmountFragment.

The lambda expects cashbox-shaped models, but at this point I only have a CommonBaseWithdrawMethod and the navigator state. So I rebuild a PayoutCashboxBalanceV2 from state.balanceData: balance id, amount and currency. I also rebuild a PayoutCashboxMethodV2 from the method's fields: id, code, name, icon, rate, disabled flag and reason, billing and UV restrictions, the preferred flag and the default amount. The amount limit is optional, so it maps to PayoutCashboxMethodLimitsV2 only when it is present. The payouts in progress come from state.status. I keep setting flowModel.selection before navigating, because the form probably still reads it, and dropping it now would break the form before it moves to arguments. The direct navigate call goes away, and the NavigatorEntry import goes with it.

The Opener in WithdrawOneClickFragment currently reacts only to withdrawOneClickFragment. It needs a second branch: when the destination is withdrawAmountFragment, it pushes WithdrawFieldsFragment into the flow navigator with the args. Reusing this Opener is simpler than adding a second NavHostController subclass, since both routes land in the same flow container. I should check that the base NavHostController.navigate accepts withdrawAmountFragment without a graph set, as it evidently does for the one-click id. I should also check that one-click methods never reach openMethod, which the early return guarantees.

A Robolectric test should launch WithdrawActivity and answer the balance, payout settings, cashbox and payouts-in-progress requests. It should wait for the list to fill, then tap the first method's container. The test should assert that the flow container now holds WithdrawFieldsFragment, that its "Args" parcelable is a WithdrawalArgs.Method with code "neteller", and that its inProgress list equals the payout that was served.